Several pieces of this Kotlin utility file are still commented out because the classes they depend on were not in the build. Those classes now build: CallbackAdapter, AppInstallMonitor, and the download SDK's addownload i, l, m, s, TTDelegateActivity and bykv e. So the dormant code should come back. This covers the reverse-Wi-Fi retry state and tryReverseWifi, and the input-stream hookup in getPackageInfoFromManifest. Until then, manifest parsing never gets a stream reader attached, and callers cannot use the Wi-Fi reserve path at all.

Today getPackageInfoFromManifest opens the manifest entry's stream but does nothing with it. The block that should wrap the stream in a CallbackAdapter(12) and assign it to parser.a sits inside a comment, so the parser loop runs without its input being set. That is probably why manifest parsing returns nothing useful for files it should handle. Likewise, the wifiReserveTask and wifiReserveInfo globals and the whole tryReverseWifi function are commented out. They wait on AppInstallMonitor, the addownload classes and bykv e. Those dependencies are now present, and AppInstallMonitor's own install-check pool code has been re-enabled as well, so the blockers are gone.

I plan to uncomment the imports, the two globals, the reader setup and tryReverseWifi, and to drop the "waits for" notes. The CallbackAdapter import moves up next to the other re-enabled imports. One real edit is needed, not just uncommenting. The stream must be assigned to the adapter's target property, not inputStream, because that is presumably the name CallbackAdapter exposes now. I need to confirm that in CallbackAdapter before building. I also need to check that addownload.i, l, m, s, bykv e and TTDelegateActivity really resolve to these class names. Any wrong one would break the whole file, not just these functions. Keeping the code dormant longer or rewriting it against other types would only postpone the same wiring.

Edge cases: the reader is attached only when `is` is non-null. tryReverseWifi still returns early when info is null, logging "tryReverseWifi info null" through AppInstallMonitor.monitorError, and ends by returning false. A test should cover three things. First, parsing a real APK manifest yields a PackageInfo with the package name populated. Second, tryReverseWifi(null info) returns false and reports the monitor error. Third, a normal status with valid info does not throw.